The Javadoc in AppCoreJobsTest labels each test with short codes: M3, M4, M5, M9, B1 and S3. The class comment does the same. These codes mean nothing to someone reading the test file. You have to know some outside numbering scheme to tell what a test covers. The comments should describe the behaviour in plain words, so the purpose of each test is clear from the file alone: version check, home icon theme, push registration, the fly-to-bar animation, the mini player bar and the daily start report. The test logic should stay exactly as it is.

Today the class-level comment says the class covers "M3, M4, M5, M9, B1 and S3". Each test's Javadoc opens with one of those codes. Examples are "M3: a newer version is offered…" on versionCheckOffersUpdate and "B1: the bar shows the playing story…" on miniPlayerBar. The homeIconsAndPushRegistration comment puts two codes inline, M4 and M5. The descriptions after the codes already explain the behaviour. The codes only add a reference to a numbering that a reader of this file cannot decode. The test names, such as coverFliesToMiniPlayer and dailyStartReportOnce, already say what each case is.

I'll rewrite the class comment so it lists the jobs by name: version check, home icon theme, push registration, the fly-to-bar animation, the mini player bar and the daily start report. It still says these are the jobs not covered in MainTabActivityTest. For each method I drop the code prefix and capitalise the remaining sentence. For the combined M4/M5 comment I keep both clauses, joined with a semicolon. I could have kept the codes and added an explanation next to them. But that keeps the opaque reference alive, and it would need upkeep if the scheme changes. Plain descriptions are enough.

Other files probably use the same codes, MainTabActivityTest most likely among them. Those files still need a look for the same cleanup, so the wording stays consistent across the suite. No assertions, backend hits or runUntil conditions change, so test behaviour is identical. There is nothing new for a test to check. The existing tests should simply still compile and pass unchanged.